The payment sync batch has two problems. First, when an optional text column (external reference id, MICR id, name, check number) comes back null, building the work unit crashes. These fields are optional and should not stop the run.

Second, when one of the payment-detail updates fails, the error is only logged. The record is still marked complete (status C) even though some updates never ran. The failure should reach the caller so the record is marked in error (status E).

Also, the statements opened for the earlier updates are never released, which leaks database resources on every record.

When the thread work units are built, every column is read with row.get(...).toString(). The comment in that block says only the optional text columns (EXT_REFERENCE_ID, MICR_ID, NAME, CHECK_NBR) are passed through returnField. Because those columns can be null, calling toString() on them throws a NullPointerException before returnField gets a chance to handle them. I'll switch those four reads to String.valueOf(...), which never throws. A null column then reaches returnField as the literal string "null", so I still need to check what returnField does with that value. If it does not treat it as empty, a "null" string could end up in the supplemental data. The id, amount and type columns keep using toString(). They are treated as required, and I'd rather those fail loudly.

syncPaymentDetails runs six updates in order: lock the deposit control, set the tender source, mark deposit control staging and tender control staging '60', mark pay tender staging '30', then copy tender fields onto the pay tender. Everything sits in one try block, and the catch only logs the exception. Nothing escapes, so the caller goes on to record status C for a record whose later updates never happened. That is the main defect. I'll rethrow from the catch as a RuntimeException. It carries the localized message and wraps the original exception as the cause, so the stack trace survives. I'm using an unchecked exception so the method signature and its callers don't have to change. I expect the caller's existing error path to mark the record E when an exception escapes. That still needs a look, because the updated doc comment relies on it. I'll keep the log line so the account id still shows up in the log.

There is no rollback, and I'm not adding one here. Updates that already ran stay in place, and the doc comment keeps saying so. Status E is what marks the record as partial.

The second issue is resources. The same preparedStatement variable is reassigned for each update, but only the last one is closed in the finally block. The first five statements are simply abandoned. I'll close each statement right after its update logs success, before the query buffer is cleared and the next statement is prepared. The sixth statement is still closed by the existing finally. If the failure happens partway through, the finally closes whichever statement is currently assigned.

One edge case is a statement that is already closed reaching the finally block. Closing an already-closed JDBC statement is specified as a no-op, so a second close is harmless. A similar edge case is a statement that fails during executeUpdate: it was never closed explicitly, so the finally still catches it. The notNull guard covers an exception thrown before any statement is created.

For tests, I want a row with each optional column null to produce a work unit without throwing, and I want to confirm what value returnField yields in that case. I'll force one of the middle updates to fail and check three things: the exception propagates with the original as its cause, the caller records E, not C, and the earlier updates remain. Finally, a mocked connection should show that every prepared statement gets closed on both the success path and the failure path.